After the photo uploader is reset, uploads that were already in flight still report back. Their results land in the freshly cleared photo list, listeners get success or error callbacks for photos that no longer belong to the current session, and the pending count no longer matches the uploads actually outstanding. Listener callbacks can also run while listeners are being added or removed, which risks failures mid-iteration. After a reset, only uploads started after it should affect state or reach listeners, and the pending count should stay consistent. Otherwise stale invoices show up and progress displays are wrong.

Today `reset()` zeroes `pendingCount`, clears `photoItems` and calls `shutdownNow()` on the executor. That stops queued tasks, but it cannot recall a network request that is already sent. When that request finishes, its `onSuccess`, `onWarning` or `showMessage` callback still runs. It writes the item into `photoItems`, or reports an error, and notifies every listener as if nothing had been reset. The `listeners` field is a plain `ArrayList` that these callbacks iterate, probably off the main thread, while registration can happen elsewhere. Switching it to a `CopyOnWriteArrayList`, like `photoItems`, makes iteration tolerate concurrent changes.

To drop stale responses, I tag each upload with a generation number that `reset()` increments. Each callback returns early if its captured value no longer matches. I capture the value on the caller thread, next to the `pendingCount` increment and before `execute`, so a reset that happens between queueing and running also marks the request stale. A boolean "was reset" flag would not work, because uploads started after the reset must still be accepted, and only a counter tells old from new. Cancelling the underlying calls would need request handles that the callback style here does not clearly expose. In `showMessage` I put the check after `super.showMessage(msg)`, so the base class's own handling still runs and only the listener notification is suppressed.

Separately, the later upload path near the bottom decrements `pendingCount` inside its `showMessage`. That decrement appears to double-count against wherever the count is otherwise adjusted. I'm removing it, but I still need to confirm where that path's count is incremented and decremented so the total ends at zero. For tests, I want to start an upload, call `reset()`, then deliver success, warning and error responses. `photoItems` should stay empty and no listener should fire. An upload started after the reset must still be recorded. I also want to add or remove a listener while callbacks are being delivered without a failure.